The type that stands for an absolute point on the timeline is named ZoneRules2. That name suggests time-zone rules, so readers of DateTimeUtils, DateTimeConversions, the calendar and export helpers keep mistaking instants for zone data. I want the instant type to carry a name that says it is a moment on the timeline, used the same way everywhere. No conversion results should change.

Today DateTimeUtils passes ZoneRules2 values through to DateTimeConversions in toLocalDateTime, atZone and toInstant. It builds a new one in startOfDayInstant from date.date.atStartOfDay(zone.zoneId).toInstant(), and startOfDayIn delegates to that. The wrapper only holds a java.time Instant in its value field. The name is the whole problem: next to ZoneProvider and java.time's ZoneRules it reads as zone data, not a moment. That is confusing in InviteCalendarUtils.getOffsetAt, where both kinds sit side by side. I'm renaming the type to TimelineInstant and leaving the behaviour alone. The gap and overlap handling in toMoment and startOfDayInstant stays exactly as it is.

A rename is one step, but it has to cover every signature and constructor call at once or the build breaks. That means DateTimeConversions, TimeConversions, InviteCalendarUtils, FixedZoneSource's toLocal and toRemote, js3's j0 and i0, and the local variables in EventExporter such as now, firstStart, stopAt and lastStart. Clocks.system.now() and the plus method on the type also need a look. No new tests are needed beyond a clean compile. The existing conversion tests should still show midnight-in-a-gap days starting at the first valid time, and skipped times moving forward.